Several callbacks in the ad helper class use one-line `if` statements without braces. Examples are the init success and failure handlers and the close and failure handlers of the full-screen and reward ads for both providers. Each one guards a listener call. This goes against the brace-always style the rest of the codebase is meant to follow, and it makes these guards easy to break: a second statement added later would silently fall outside the condition. Every conditional in these callbacks should use braces, and runtime behaviour must stay exactly as it is.

Today the callbacks share one pattern: a single guarded statement on one line with no braces. In the init callbacks the guard is `initListener != null`. The full-screen and reward handlers guard on identity comparisons instead, such as `adFinishederListener == activity`, `fullFinishListener == activity` and `rewardFinishListener == activity`. These run before `changeAdType()` in the load-failure paths and in `onAdClose`/`onADClose`/`onADClosed`. The comments around them explain intent: only the listeners the requesting activity registered are told. A load failure is reported like a normal finish with an empty id and 1. On a reward failure, `adFinished` is not called.

There is no functional bug to fix. The need is maintainability and consistency. A braceless `if` followed by a separate `changeAdType()` call is the classic setup for someone adding a second line that looks guarded but is not. The close handlers are most exposed, because they pair two guarded calls with an unconditional provider switch. Putting braces on every one of these makes the scope explicit.

I am deliberately not refactoring further. The repeated "if listener equals activity, call it" shape suggests a small helper, such as a method that notifies only if the owner matches. That would change the structure of many callbacks at once and touch more than a style pass should. Braces alone are a mechanical, low-risk edit that reviewers can verify at a glance. I also leave the misspelled `adFinishederListener` field alone. Renaming it would probably ripple into whatever sets it elsewhere, and that belongs in its own change.

The edge cases are all about preserving semantics exactly. Each condition has to be copied character for character. In particular, the identity comparisons stay `==` against `activity` and must not become null checks or `equals`. A null listener still compares unequal to a non-null activity and is skipped, as before. The order must hold too. In `onAdClose`, `adFinished` fires before `fullAdFinished` or `rewardAdFinished`, and `changeAdType()` runs afterwards unconditionally. In the reward load-failure path, only `rewardAdFailed` is called, never `adFinished`. Arguments stay identical: the empty string and 1 in the full-screen handlers, `rewardCustomId` and 1 in the reward close handlers, and the error message taken from either `message` or `adError.getErrorMsg()`.

No other files change alongside this one. I should check whether any other braceless conditionals remain in this class outside the hunks I am editing. I should also check whether a style or lint rule is being enforced, so the pass is complete rather than partial.

Since behaviour should not move at all, a test mostly guards against accidental semantic drift. It should drive each callback with a listener registered by the requesting activity and assert that the expected listener method is called with the exact arguments. It should also cover a listener registered by a different activity and assert that nothing is called, while `changeAdType()` still happens. For the reward failure path, it should assert that `adFinished` is not invoked. For the init callbacks, it should confirm that a null `initListener` causes no call and no crash.